The bank card list screen still uses names left over from an address screen. Its field, its list-loading method and its delete method all say "address", although everything they handle is a bank card. The file also has throwaway names like i6, mIntent and alr, and locals that are assigned but never read. This makes the screen harder to read and easy to confuse with the real address code. I want the names to say what they hold, and the dead locals gone. Every request, every intent extra and every piece of on-screen behaviour must stay exactly as it is.

The activity keeps the parsed server response in a field called addressBean, which is typed BankCardBean. It loads the list in getAddress, which calls queryBankAccountByUserId. It removes a card in deleteAddress, which calls removeBankAccount. Nothing in it deals with postal addresses, so the names are probably carried over from an address screen. The field is read all over the place: in the adapter's onBindViewHolder and getItemCount, in the holder's click handling for select, delete and edit, in the confirmation dialog, and in the delete request's accountId parameter. Anyone reading any one of those spots has to translate "address" into "bank card" in their head.

The plan is a pure rename. The field becomes bankCardBean, the loader becomes getBankCards, and the delete method becomes deleteBankCard. Both callers of the loader need updating, in onCreate and onResume, and so does the delete branch in the holder. All three names are private to this class, and the adapter and holder are inner classes of it, so no other file should need changing. A quick search of the project is still worth doing before I commit to it. I am also updating the doc comment on the delete method and the inline comment in the delete branch, so they refer to the new field name.

While I'm in here I'm tidying the local names that carry no meaning. The add button's i6 and the selection branch's mIntent both become intent. In the 999-status handling, alr becomes message, because it holds the server's message text and its fallback. The edit branch's i is short but clear in context, so I'm leaving it. Inside the holder, the new local intent does not clash with getIntent(), which is a method call. I also keep in mind that getIntent().getStringExtra("orderId") is still passed through to the next screen, so that call stays.

There are dead locals to remove. In the delete method, userId and userPhone are assigned from SPUtils, but the request builder calls SPUtils.getUserId and SPUtils.getParam inline again, so neither variable is ever read. In goDJ, sss holds the orderId extra and nothing reads it. Dropping these leaves the request parameters identical, because the inline calls that actually feed addParams are untouched. The only difference is one fewer read of the same preference and intent values.

I am not reworking any logic as part of this. Delete still sends its request before the row is removed locally, because it reads the accountId at that position. The extras keys stay exactly as they are: title, orderId, name, number, address, zhujian, card, bank, accountId and default. Result code 2 and the "1" check for the default card are unchanged. The double list request on first launch, from onCreate and onResume, also stays as it is; it is outside the scope of a naming cleanup.

Since behaviour shouldn't move, the checks I care about are regression checks. The list still loads and shows the default-card label. Tapping delete still sends the right accountId and removes the right row. The edit and select paths still put the same extras on the intent. An expired session still shows the server message, or the fallback text when the message is empty. The project also needs to compile cleanly, which proves that no reference to the old names remains.